After a successful Alipay payment (status "9000") the paying screen re-runs its generic request rather than asking the server again for the logged-in user's info, so the moved membership end may not show. The result handler should refresh user info and use the standard RxJava consumer interface.

Right now PayResultHandler implements an unclear interface, d.a.j.b_2, through a method named a. The rest of the code is moving to io.reactivex.functions.Consumer. SpeedingTimerListener and ServerListUpdater already switch to it, so this handler should implement Consumer and expose accept. That keeps it usable wherever a Consumer is subscribed.

On status "9000" the handler calls paidActivity.requestHelper.execute with the shared service and requestCallback. That is a generic re-run, not a user-info refetch. I will call ApiClient.Holder.instance.refetchUserInfo with the activity's orderRequest and userInfoCallback. That method fetches by UserSession.InstanceHolder.instance.phone.

The early return stays, so success still skips the shared message dialog. Statuses 8000 and 6004 and the null-context path are unaffected. PayActivity probably needs orderRequest and userInfoCallback fields, and I still have to check that they exist. The class comment about "re-runs the activity's request" should be reworded.

A test should feed accept a map with status "9000" and check two things. The fetch must go out with the session phone and userInfoCallback, and no dialog may appear. A null context should do nothing.